The weather icon composable no longer matches the renamed color, filter and scaling types used elsewhere in the project. It still refers to the old names, so the build breaks where they are resolved. It should compile against the current names and look exactly as before: no color filter when the tint is unspecified, a tint when it is given, and content scaled to fit.

Right now the icon builds its color filter inside a remembered block. When `tintChanged` is nonzero or the slot still holds `ComposerConstants.EMPTY`, it compares `tint` against the unspecified sentinel. If the tint is unspecified it stores null; otherwise it builds a filter from `tint` with mode 5. It then casts the cached value to the filter base type and passes it to `BitmapUtils.paint` along with a fit scale, 0.0F alpha and flags 22. The problem is only in naming. The long-comparison helper, the unspecified sentinel, the filter class, its holder type and the fit scale constant now live under `UnsignedLong.longsEqual`, `LongFormatter.unspecified`, `BlendModeColorFilter`, `ColorFilterHolder` and `SdkLevels.API_LEVEL_25`. Other files, such as the cloud layer, probably move to renamed members in the same way.

I point each reference at its current name and leave the logic alone. I am not rewriting the caching or the null-filter shortcut. The name `SdkLevels.API_LEVEL_25` is unclear for a content scale, so I still need to check that it holds the same fit value the paint call expects. I also need to check that `BlendModeColorFilter` is assignable to `ColorFilterHolder`, or the cast fails at runtime. A test should confirm three things: an unspecified tint gives a null filter, a given tint gives a filter with mode 5, and the painter is still scaled to fit.